The payment entry point and the shared-preferences read helpers have names that say nothing about what they do. One is a class `a_2` with a static method `a`; the others are `SpUtils.getString2`, `getInt2` and `getBoolean2`. Every caller, including the merchant JS bridge's pay and short-video publish paths, reads as cryptic. Callers should invoke payment through a self-describing class and method. They should read preferences through plainly named getters. Behaviour must stay exactly as it is.

Right now this bridge starts payment by calling `com.garvira.pay.a_2.a(this.context, mHandler, prepayId, 1, 1)`. That call sits in both branches of the pay routine: the branch where READ_PHONE_STATE is already granted, and the branch taken when that runtime check doesn't apply. The short-video publish flow reads the stored video path, and later the image path, through `SpUtils.getString2`. Neither name tells a reader what happens. The pay class's own doc comment describes it as the payment entry, and the getters just wrap `getSp(context).getString/getInt/getBoolean`.

I'm renaming the pay class to `PayEntry` with a static `pay` method, and dropping the `2` suffix from the SpUtils getters. This file then imports `com.garvira.pay.PayEntry` and calls `PayEntry.pay` with the same arguments: same context, same handler, `what` of 1, `envMode` of 1. Result delivery through `mHandler` is untouched. The two preference reads keep the keys "short_video_path" and "short_image_path" with the empty-string default. I'm not adding deprecated aliases under the old names. Every caller has to move at once, or the build breaks: OtherWebViewActivity, ShortVideoActivity, WelcomeActivity, the GatewayTest instrumentation test, and probably others I still need to search for. The one wrinkle is SpUtils. Plain `getString`/`getInt`/`getBoolean` might collide with an existing overload of the same signature. I need to check that before renaming.

Since the behaviour doesn't change, a successful compile across all modules is the main check. GatewayTest should keep passing when it calls `PayEntry.pay` and waits for the handler message. It would also help to confirm that the renamed getters still return stored values and fall back to the given defaults.